The Robolectric screen tests for promotion, member centre and rent-better are flaky. They wait on StandIn.waitFor, which only runs main-looper work that is already due. When a server reply arrives late, the screen stays behind its loading page, and the wait can time out. Tests also count list children, but a list shows an empty-data row before its data arrives, so a count can pass too early and a later assertion then fails. The tests should wait until the reply has really been handled and the expected content is on screen. They should allow generous time on slow machines.

Today the Screens helpers (shown, waitForSent, waitForStarted) all delegate to StandIn.waitFor. From what I understand, that runs only main-looper work that is already due. Frames and delayed posts never come up, so a screen whose reply came in late can sit behind its loading page. waitForSent also checks only the last request to a path through sent(path).contains(text). A list that asks for its next page in the meantime replaces that last request, so the check misses the one the test cares about.

The callers make this worse by waiting on RecyclerView child counts. Until the reply is handled, a list may show no row or a single empty-data row. A "count == 1" condition is then met by the placeholder, and the next assertion reads the wrong text. What the tests actually want to know is whether a given row shows a given text. For a header or price field, the question is whether that TextView shows the expected text. That is the signal that the server's reply has been processed, not just that the request was logged.

I'll put a waitFor in Screens itself. It loops until the condition holds or 60 s pass. Each round advances the main looper clock with idleFor(Duration.ofMillis(50)) so posted and delayed work runs, then sleeps 10 ms so the network threads can progress. If interrupted, it restores the interrupt flag. At the end it asserts the condition with the description. Sixty seconds is deliberately large, because a slow machine can spend many seconds on a JVM's first request. I'll build on top of it:

- waitForText(TextView, text) compares getText().toString() exactly.
- waitForRow(list, position, id, text) finds the view holder at that adapter position, looks up the TextView by id, compares its text, and returns row(list, position).

waitForSent switches to anySent(path, text), and shown and waitForStarted switch to the new loop. I'm not replacing StandIn.waitFor itself. It is shared code, and other callers may depend on it running only what is due.

Edge cases to handle:
- The holder can be null before layout.
- The TextView can be missing in the empty-data row layout. Both cases count as not yet true rather than throwing.
- waitForStarted keeps the intent it found in a one-slot array, so repeated polling doesn't consume further started intents.
- Moving the clock may fire timers a test didn't expect. I think that is acceptable here, but it is worth keeping in mind for toast or stepper timing.

Callers need updating. In PaidPromotionTest, DealsReportStaffTest and PlatformServiceTest, the child-count waits become waitForRow on a concrete cell text, except the fee options count in PlatformServiceTest, which moves to Screens.waitFor. Plain equality asserts that raced the reply become waitForText: tvDealNum, tvTips, tvTitleAmount, the "270 去支付" pay label, and the rule content that comes with the booth detail. Imports of TextView and RecyclerView that are no longer used get dropped. The tests should pin down that rows show the server's values, such as "Optics Valley", "A栋", "名字：Li" and "2024-05", and that requests carried their parameters, rather than that some row exists.